When a book detail route (/go/bookdetail or /go/newbookdetail) has no query string, the interceptor builds its redirect URI with the literal text "null" after the question mark. The reader page or the new detail page then gets a bogus query. Redirects from parameterless detail routes should produce a clean URI with an empty query.

The interceptor redirects in two cases. When either skip check in UserUtils is true and the path is one of the two detail routes, it sends the user to wkwnreader://app/go/read. When special mode is on and the path is the old /go/bookdetail, it forwards to /go/newbookdetail. Both build the target by appending extras.getEncodedQuery() to a fixed prefix. Uri.getEncodedQuery() returns null when there is no query, and Java string concatenation turns that into "null". The target then parses a query of "null". That is probably harmless for lookups by name, but it is wrong and could confuse anything that reads the raw query.

The smallest fix is to swap a null query for an empty string at both concatenation points, so the URI ends in a bare "?". Dropping the "?" or rebuilding through Uri.Builder would also work, but it changes more than needed. Two things stay out of scope here: extras itself could be null, and the comment says onContinue is never called in the skip branch. A test should route to each detail path with no query and check that the built URI has an empty query rather than "null", and that an existing query passes through unchanged.